The PDF result screen builds its own copy of the "not available" failure card, duplicating logic the shared result base screen already has. The failure card should come from the shared screen so it looks and behaves the same everywhere, while retry still reloads this screen's PDF.

Today showLoadFailure in WebthreepdfActivity inflates R.layout.ground_app_not_availabe_card into contentRoot with LayoutInflater and assigns it to cardView. It then adds it, hides imageView, and wires retry_button_container to a PdfReloadClickListener. The parent, ResultActivity, probably already has an addCard helper that does the inflate, add and hide steps. So this copy can drift: a layout or visibility tweak in the base would not reach this screen. I'll call ResultActivity.addCard(activity) and only override the retry click with new PdfReloadClickListener(activity, 1), so the reload still goes through the PDF path.

I need to confirm that addCard sets cardView before returning and hides imageView the same way, or the findViewById would fail. The LayoutInflater, View and LinearLayout imports become unused. The javadoc should say the card comes from ResultActivity. A test should check three things after a failure: the card shows over contentRoot, imageView is gone, and tapping retry removes the card and triggers a reload.